The download listener for the web view starts downloads through a static helper on the activity whose name, access$1300, says nothing about what it does and only forwards to the download routine. Downloads should start the same way as now, but the code should read clearly and be easier to maintain.

Right now, when the WebView reports a download, the listener checks the SDK level. On M and above it checks WRITE_EXTERNAL_STORAGE. If the permission is granted, or the device is below M, it calls WebViewActivity.access$1300(activity, url), and that helper just calls activity.startDownload(url). If the permission is missing, it requests it with code 112. The helper only exists because startDownload is private, so the listener cannot call it. The name is unclear and gives a reader nothing.

Instead of keeping the forwarder and renaming it, I'll make startDownload package-private and have the listener call it directly at both call sites. Then the helper can go. The permission branching and request code 112 stay as they are. I still need to check whether anything else calls access$1300, for example the permission-result handler, before deleting it. A test should confirm that the granted path and the pre-M path each enqueue exactly one download for the given url, and that the denied path only requests the permission.